The clone screen (MascheraClonazione) no longer fits the rest of the app. It imports AppState and the country lookup from old locations. It holds its picker launcher as an unclear type, h.c_2. It counts table rows, checks row positions and reaches the background executor in ways that sibling screens such as the download and wanted-list screens have already moved away from.

The screen should build against the current shared classes and behave as it does today:
- Ok does nothing on an empty table.
- Rows with missing positions are still blocked when the constraint check is on.
- Cloning into the chosen country still runs in the background.

Today the screen registers its picker launcher through an unclear helper, H(new i.c_2(), ...), into a field typed h.c_2<Intent>. The row adapter and the config dialog share that launcher. On Ok, the screen first returns early if the table has no adapter or getCount() is zero. If the CHECKVINCOLI setting is "1", it then walks the rows and stops at the first one whose rowPos, colPos, fromPos or toPos equals DEFAULT_VALUE. In that case it shows a tooltip naming the row label and the 1-based row number for 5000 ms. Otherwise it resolves the destination country with CoinLookup.findCountry using the spinner's sortKey and AppState.app.key, then submits a UiActionRunnable to AppState.taskRunner.executor.

The need is alignment. The download and wanted-list screens now import AppState from app.ui.tasks. They hold an AndroidX ActivityResultLauncher<Intent>, look rooms up with GridUtils.findRoomByName against AppState.app.countries, and submit work to AppState.executor.value. This screen still points at ui.AppState, util.CoinLookup and the old executor path, so it falls out of step with the shared state the other screens use.

For the launcher, I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep ResultRouter(this) as the callback. That is the standard contract for launching an arbitrary Intent and getting a result back, and it matches what the sibling screens do. Registration stays in onCreate, before the activity is started, as AndroidX requires. The row adapter and the config dialog receive this launcher, so their call sites probably need to move from the old a(intent, null) form to launch(intent), the way the download screen's call already has. I still need to look at those.

For the empty-table check, I switch to getRowCount() on the table adapter, since that is the count the TableFixHeaders adapter exposes. The null-adapter guard stays in front of it.

For the position check, I replace the four inline comparisons with row.hasBlankPosition(), the same helper the download screen now calls on its annotations. The edge case to confirm is that this helper tests the same value the inline check used, DEFAULT_VALUE. Otherwise rows that used to be blocked could slip through, or valid ones could be rejected. The CHECKVINCOLI == "1" gate, the tooltip text and the row numbering stay as they are.

The country lookup moves to GridUtils.findRoomByName(sortKey, AppState.app.countries). I still need to check whether it can return null for a missing name, because the runnable receives the result directly. The screen is still not finished from here.

A test should pin down several behaviours:
- Ok on an empty or adapter-less table returns without side effects.
- With CHECKVINCOLI at "1", a row with any blank position produces the tooltip naming the correct 1-based row, and nothing is submitted.
- With the setting off, the same rows pass.
- A valid selection resolves the spinner's country and submits exactly one runnable to the shared executor.
- A result from the picker reaches ResultRouter.